In both the pull-to-refresh list view and the pull-to-refresh scroll view, the field that records which end of the view a touch gesture is dragging has the generic name `flag`. A reader has to work out from the MOVE and UP/CANCEL handling that it means header, footer or neither. The field should have a name that says what it tracks, in both classes, so the touch logic reads clearly. Behaviour must stay exactly the same.

Today `flag` in XListView is set to 1 during ACTION_MOVE when the header is being stretched and to 2 when the footer is. On ACTION_UP or ACTION_CANCEL it is read to decide whether to call refresh() or loadMore() and then resetHeaderHeight() or resetFooterHeight(). After that it goes back to 0. XScrollView keeps a field of the same name with the same meaning. Its comment says 0 is no direction, 1 is header, 2 is footer. The name hides that the value is the target of the current pull, and it sits next to `pullDirection`, which is easy to confuse with it. I'll rename it to `pullTarget` in both classes so the pair reads as direction and target.

I could also swap the magic numbers for named constants or an enum, but I'm keeping this a pure rename. The 0/1/2 values stay as they are, so every comparison and reset is unchanged. That includes the if/else-if in XListView and the two separate ifs in XScrollView. The comment in XScrollView that names the field has to be updated along with the field. Since the field is private, no callers outside these classes should need changes, though a quick search for other uses is still worthwhile. A test only needs to confirm that refresh or load-more still fires past the ready height and that the header or footer still settles afterwards.